Several Robolectric test helpers each carry their own copy of the "pump the main looper until a condition holds" loop. The copies are in BackendJobsTest, in the login StartSupport helper and in the choose Jobs helper, and they differ only in sleep interval. BackendJobsTest also has private copies of the small await/done callback helpers. This duplication means a fix or timing tweak has to be made in several places, and the copies are already drifting apart. The tests should share one implementation of this waiting logic and behave the same way everywhere.

Right now BackendJobsTest defines three private statics. done sets an AtomicReference and returns Unit.INSTANCE so it fits a Kotlin callback. await hands a fresh reference to the call and then waits for it to become non-null. waitFor loops until the condition holds: it asserts "timed out" once 10 seconds have passed, idles the main looper for 50 ms and sleeps 10 ms. StartSupport and Jobs each have a near-identical waitFor. StartSupport sleeps 5 ms. Jobs calls its own idle(50) and sleeps 10 ms. The templates package's EditorSupport is where I want one shared copy of done, await and waitFor to live.

In BackendJobsTest I'll drop the private helpers and statically import await, done and waitFor from EditorSupport. The register call site keeps reading the same way. The imports that only served the private copies go too: shadowOf, Looper, Duration, BooleanSupplier and kotlin.Unit. I'm keeping AtomicReference and Ref because other code in the file may still use them; I'll check. In StartSupport and Jobs I'd rather keep the public waitFor methods as thin delegates than rewrite every caller, since other tests probably call them by those names. Their unused imports (assertTrue, and in StartSupport Looper and Duration) come out. Jobs keeps shadowOf, Looper and Duration for idle, and StartSupport keeps shadowOf for its other helpers.

The shared version needs to keep the 10-second timeout and the looper idling. The only visible difference is the sleep length, which shouldn't change results. EditorSupport.done must still return Unit so the Kotlin lambdas compile. The existing backend, login and choose tests passing unchanged is the real check that the shared helper times out and pumps the looper as before.